When a live photo video keeps failing, the player retries endlessly. Every playback error triggers another replay, and a delayed buffering retry still fires even when it is no longer wanted. Playback of a broken live photo should retry at most once and then stop, instead of looping.

In the buffering branch, the listener sets `holder.retryPending` and posts a delayed `retryPlay` on `playerView` after 2000 ms. When that runnable runs, it calls `retryPlay` without checking anything. If the holder has since been rebound or reset and the flag cleared, a stale retry still starts playback. `onPlayerError` is worse. It calls `LivePhotoSelectViewHolder.retryPlay(this.player)` on every error. A URL that always fails then errors, replays, errors again, and loops.

I'll reuse the existing `retryPending` flag and not add a counter. The error path will check and set it the same way the buffering path does. That way buffering and error retries together allow at most one retry, and the delayed runnable rechecks the flag before acting. Making the flag cancel the runnable depends on some other code clearing `retryPending`, and where that happens still needs a look. A test should confirm that repeated errors trigger exactly one `retryPlay`, and that clearing the flag before the 2000 ms delay ends means no retry.